When a directions request comes back with an ambiguous end, the "please check your places" prompt has two problems. Back from the prompt does not return the user to the directions form with the places chosen so far. Picking a candidate re-sends the route straight away, so the user never sees the prompt again with the choice filled in and cannot confirm it with Done. The form should also focus the end row when it reports that end as missing or not found. Without these fixes the user cannot back out of the prompt or review a choice before the route is requested.

At the moment, Back in the prompt (overlay state 4 in NavigationController) calls pageLoader.showElement on the overlay model with false. It does not go through the directions wizard, so the user does not land on the form holding the places already entered. Choosing a candidate calls MapController.finishSelection. That method hides the panel, calls showMessage with the stored ambiguous element and true, and clears the field. The effect is that the route is requested again at once, and the prompt never shows the choice. The test pins that old flow: it expects the third request to follow directly from the confirmation.

For Back, I will hand the overlay model to getDirectionsWizard().handleRequest, so the form returns with its current places. For a choice, finishSelection should put the chosen place into the prompt through navigation.getOverlayTask().resetModel(ambiguous) and then hide the panel, leaving sending to the prompt's Done. I prefer this to keeping the resend and just redrawing the prompt, because a resend would make Done pointless. The user should be able to see what was picked and still back out. The doc comment on requestData needs the same rewording.

For Done to be reachable, it has to be an action that OptionsScreen can tell apart. Today addButton makes a bold WrappedLabel2 through newText. Containers.indexOfChild counts only WrappedLabel rows, so a button is not an action there. I will wrap the button label in an ActionPanel, so select on it becomes its action (-3). I will also let indexOfChild count ActionPanel alongside WrappedLabel. Done then gets the index after the links. I still need to look at how OptionsScreen maps that index, so the new index lands on Done and not on a link.

In DirectionsWizard, focusEndRow currently picks CharFormatter.itemAt(selection, 1), and focusStartRow calls focusFirst. Both rely on row positions. Focusing itemEndRow and itemStartRow directly is sturdier and makes "focus the end that is missing or not found" reliable. Because of that, the test helper end() no longer presses DOWN first: it starts from the end row, which the form focuses itself.

The test should cover both paths. First, Back leaves the prompt: the prompt condition no longer holds and only two requests have gone out, so nothing was sent. Next, going down to Get directions and selecting it brings the prompt back. Then selecting a candidate from the '#' list and confirming returns to the prompt instead of sending. Finally, SOFT2 on the focused Done produces exactly the fourth request and a drawn route in the ROUTE colour. Saving frames at each step helps when one of these fails.